Uploads for user photos and gallery items take any file whose content type is present. Anything at all gets stored, whatever its kind. Only pictures, videos and PDFs should be accepted. Other files should be turned away with the existing "Invalid file type." response, so that unexpected content never reaches the store.

Right now UserPhotoService and AddDeleteGalleryService each read file.getContentType(). They only reject the upload when that value is null, so a text file or an archive passes straight through to storage. I want one shared list of accepted types that every upload path checks against, rather than copying literals into each service. FileService is the natural home for it because it already owns storage. The list is keyed by the subtype after the last "/" of the content type: jpeg, jpg, png, gif, mp4 and pdf. A null content type is still refused. The subtype check uses lastIndexOf, so a value with no slash is compared as a whole.

In the photo update path, the old file is currently deleted before the type check. A rejected upload would then leave the employee pointing at a file that no longer exists. So I move that deletion to after the new URL is saved. Tests should pin down three things. A disallowed type such as text/plain gets a 400. An allowed image is stored. A rejected update keeps the old image.